An exception rule with no options, such as a bare @@||example.com^, can be treated as a plain blocking domain anchor. The domain then gets blocked instead of allowlisted. Exceptions must never be indexed or matched as blocking domain rules. They must always stay exceptions.

Right now the constructor strips the leading "@@" and sets the `exception` field, but the `options` bitmask stays zero when no "$" options follow. Other code probably uses "options is empty" to decide that a rule is a simple domain anchor eligible for a fast blocking path, and that check doesn't look at `exception`. So an option-less exception slips in as a blocker. I could add `exception` checks at every place that tests for empty options. Instead, I'll set a dedicated bit in `options` whenever the rule is an exception. That fixes every empty-options check at once. The bit sits above `THIRD_PARTY` and `FIRST_PARTY` (1 << 18), so it can't collide with them or with the type bits.

I still need to look through code that compares `options` against exact values or masks. That includes type-matching logic that might treat any unknown bit as a type restriction, and any serialization that persists `options`. A test should parse a bare "@@||example.com^" and check three things: the rule is an exception, it is not used as a blocking domain anchor, and the URL is allowed. It should also check that an exception with type options still matches only those types.